The type that carries script execution state through the bridge code has a name that says nothing about what it is. It sits right next to Android's own Context, and several methods take both at once, so readers keep mixing them up. The helper that fetches a WebView's client objects has the same problem: its name gives no hint of its purpose. Please give both clear, descriptive names everywhere they are used. Behaviour must not change. Bridge methods, listeners and list operations should work exactly as they do today. The goal is code that is easier to read and maintain.

Today every binding method in ViewEventBindings takes a `Context2 hostContext`. That covers `createEventBinding`, `bindViewClickListener`, `bindTouchListener`, the media listeners, `bindLayoutChangeListener`, `bindAttachListener`, `bindBroadcastReceiver` and `bindMethodInvoke`. The value is passed on to the listener objects, which hold it and hand it back to `BridgeListener.invoke` when an event fires. `ReceiverBinding.dispatchReceived` shows the problem clearly. It takes a `Context2 hostContext` and also an Android `Context context`, side by side. The doc comment on `BridgeUtils.getContext` even has to warn that the Android Context it returns is a different object from the Context2 argument. The web client lookups in this file go through `ViewUtils2.getWebViewClient` and `ViewUtils2.getWebChromeClient`, and nothing about that name says "web view clients".

The cause is only naming. The "2" suffix implies a second Android Context when the type is really the script or bridge context. I plan to rename it to `ScriptContext`, and to rename the helper to `WebViewClients`, since it only fetches a WebView's client and chrome client. Method names, argument orders and return values stay as they are. Only the declared types and the helper's class name change.

I considered leaving the old type in place as a thin subclass or wrapper, so callers could move over gradually. I decided against it. Java has no type alias, so a subclass would mean two types for the same thing. The list operations also decide at runtime whether argument 2 is a context: `ListOperations.map` and `filter` call `isArgumentOfType(arguments, 2, Context2.class)` and then cast it. If some code built the old type while the check tested the new one, a context passed in that position could be misread, or a cast could fail. A single rename that moves every reference together avoids any mixed state.

So the rename has to reach beyond this file. The listener classes `LayoutChangeListener`, `AttachStateListener` and `ReceiverBinding` need their fields and constructors updated. `FunctionCall.resolve` and `evaluateArgs` need the new parameter type, as do `ListOperations.map`, `mapDiscard` and `filter`, including the type check and cast. The `BridgeUtils` static accessors need it too, and the `getContext` comment should now name ScriptContext. `BridgeListener` and any other implementer of the invoke signature probably need the same change. I still need to check whether anything finds these classes by string name or reflection, because the compiler won't catch that. The bridge methods keep their names, so dispatch by method name should be unaffected.

This file also contains things I will leave alone. The counter updates on `slotCursor` and `slotIndex` and the `cipherTable` and `cipherData` arrays have unclear purpose and are not part of this rename. The web client lookups change only the class they are called on. The argument extraction, the `(WebView)` cast and the branching around them stay exactly as they are.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a test where `map` and `filter` receive a context as argument 2 and use it as the function context, with any later arguments passed through. A second case should pass a non-context value in that position and check that it is still treated as an ordinary argument. A broadcast receiver and a layout-change binding should still deliver the same host context to the bridge. The web client getters should return the same client objects as before.